Round and game durations never reach Mixpanel. Stopping a round or a game only restarts the timer, and the "Interrupted" gameplay event is built but never sent. Each finished round and game should be logged with its duration, and the interrupted-game event should be recorded.

In MixPanelLog, logRoundStop and logGameStop call timeEvent("RoundDuration") and timeEvent("GameDuration"). That only starts or restarts a Mixpanel timer; it never sends an event. The matching start methods probably call timeEvent under the same names, so the stop side has to call track with that name. Mixpanel then attaches $duration from the running timer. An empty JSONObject is enough for the properties, since the duration is added automatically. Keeping the same event names matters, or the timer won't pair up. In logGameplayTurnEvent, the try block fills trackProperties with BestPlayerPosition, TotalFieldCount and Action "Interrupted", but never tracks them. I add track("Gameplay", trackProperties) inside the same try, after the puts, so a JSONException still skips sending half-built properties.

The test should play two rounds and then read Mixpanel's stored events. It should find exactly two RoundDuration entries, the first carrying a non-negative $duration.